The static holder on ComposeUiNode for its node constructor and setters is exposed under the opaque one-letter name `c`, so call sites like `ComposeUiNode.c.getClass()` say nothing about what they touch. It should be reachable by a descriptive name, making layout code readable and easier to maintain.

Right now ComposeUiNode holds a single static instance named `c`, and its own comment says it is the Companion whose node constructor and setters live in ComposeNodeSetters. In MeasureUtils, both the column layout path and the action layout path call `ComposeUiNode.c.getClass()` just before taking `UiNodeSetters.constructor`. That call is effectively a null-check and touch of the companion before the node is emitted, and the letter `c` hides that intent. I'll rename the field to `Companion` and drop the "(c)" note from the comment. I won't keep `c` as an alias, because two names for one object only add confusion.

Since this is a pure rename, behaviour stays the same. Both MeasureUtils call sites have to switch to `ComposeUiNode.Companion`. Any other reference to `ComposeUiNode.c` in the project probably needs the same update, and I still need to search for those. A successful compile across all modules is the real check. A test could confirm that the column and action layouts still build their nodes as before.